On the xiaomi channel, the splash screen starts a 2-second timer that moves on to the main screen. If the user leaves or the splash screen is destroyed before the timer fires, the callback still runs against a dead activity. It can then open the home screen unexpectedly or act on a finished activity. The pending navigation should be cancelled when the splash screen goes away.

When the channel is "xiaomi", the activity sets its layout and subscribes to `Observable.timer(2, TimeUnit.SECONDS)` on the main scheduler, with a `SplashStartConsumer` holding the activity. The returned subscription is thrown away, so nothing can cancel it. If the activity is destroyed within those two seconds, for example by back press or finish, the consumer probably still calls into `goToMain`. That would start the home intent and call `finish()` on an activity that is already gone. It also keeps the activity referenced until the timer fires.

I'll keep the `Disposable` from `subscribe` in a field and in `onDestroy` dispose it and then null it, before calling super. The null check matters because other channels never create the timer. Disposing in `onDestroy` rather than `onPause` avoids cancelling the timer on a brief interruption. A test should destroy the activity before two seconds pass and confirm that no home intent is started.